In ComposeScreenLambda, two references to the text context menu pieces still use the opaque names tj0 and uv. The codebase is moving to meaningful names for these, and other files already use them. These call sites should read clearly and match the rest of the project, with no change in behaviour.

Right now, in case 1 of ComposeScreenLambda's dispatch, the code forwards the four Function0 slots in D, A, C, B order to tj0.c. In case 2 it casts dataB to uv and calls b with the remembered StateClearOrRead callback. Elsewhere, the shared-scope helpers in ParcelComposeUtils are being renamed so that tj0 becomes TextContextMenuDefaults, uv becomes TextContextMenuState, and the locals and providers get matching names. If this file keeps the old names, it will no longer compile against the renamed types and will stay hard to read.

This is purely a rename. I change only the type and receiver names. The argument order, the ScaffoldKt.F(1) flag, the value 6 and the Function0 casts stay the same. I should grep the project for any remaining uses of tj0 and uv and update them the same way. Imports probably need a look too. A compile check plus the existing UI behaviour is enough. No new tests are needed beyond confirming that the context menu still shows and dismisses as before.